Several classes in the app carry misspelled names: the cart fly-in animation helper is spelled "Ainm" instead of "Anim", the fast-tap guard utility is spelled "Duoble" instead of "Double", and the error-handling Rx observer is spelled "Hnadle" instead of "Handle". These typos spread into every screen that uses them, including the product detail screen, the search screen and the category fragment. That makes the code harder to search and read, and it invites the same mistakes in new code. The classes and everything that refers to them should use the correct spellings, and app behaviour should stay exactly as it is.

The product detail activity imports `DuobleClickUtils` and `CartAinmManager`. It keeps a `mCartAinmManager` field and builds it in setup next to the `BadgeView`. When `rl_add_product` is tapped, it calls `DuobleClickUtils.isFastDoubleClick()` to drop rapid repeat taps. After an add, it starts the fly-to-cart animation through `setAnim` and registers a `CartAinmManager.AnimListener`. That listener's `setAnimEnd` callback is where the badge text is updated after an add. Nothing here is functionally broken. The issue is that the names are wrong, and the wrong spellings have spread through fields, parameters and anonymous listener signatures.

The root of the problem is the type names themselves, so a clean fix means renaming them. One option is to leave correctly spelled aliases or wrapper classes beside the old ones. I'm rejecting that: it keeps two names for one concept and never removes the typo. Instead I'm renaming the classes, `CartAnimManager` (including its constructor, the `AnimListener` interface method parameters and the `CartAnimManager.this` references inside it), `DoubleClickUtils` and `RxErrorHandleObserver`. Each file and class name must match, because Java ties public class names to file names. Every call site then follows the new names. In this activity that covers the import lines, the `mCartAnimManager` field and its construction, the double-click guard, and the anonymous listener whose `setAnimBegin` and `setAnimEnd` now take a `CartAnimManager cartAnimManager` parameter.

The anonymous listener is the edge case that needs attention. Its overridden methods must match the renamed interface signatures exactly, or it stops compiling. The badge still has to be set from `mShippingCartAccount` only when the animation ends, not when the request succeeds. The comments around that code stay as they are. The tap guard keeps the same early return. None of this touches logic. It only renames identifiers, so runtime behaviour should be identical.

Other users need the same treatment. `KindDetailFragment` and `SearchProductActivity` refer to `CartAinmManager` and `RxErrorHnadleObserver`, and the fragment also uses `DuobleClickUtils`. All of them have to move to the new names. There are probably more references in files I haven't checked, such as other screens that use the observer or the click utility. A project-wide search for "Ainm", "Duoble" and "Hnadle" should confirm nothing is left behind. Any reflection, ProGuard keep rules or XML that names these classes by string also needs a look, because those references won't fail at compile time.

Most of the verification comes from the compiler succeeding. A small test can still check that `DoubleClickUtils.isFastDoubleClick()` returns false on the first call and true on an immediate second call. A test on the animation manager can check that `setAnimEnd` fires with the manager instance, so the badge update on the product detail screen still happens after the fly animation finishes.